Code that reads app configuration and lists the members of a grouped media item currently calls accessors that no longer match the shared configuration and media-group APIs. This leaves callers inconsistent and out of step with the rest of the codebase. Callers should go through the common `AppConfig` type and the current member accessor, with no change in behaviour for external or local media items.

Right now, for a non-file URI, this code holds `ConfigManager2.getConfig()` as a `ConfigManager2` and calls `setupExternalItem(mediaItem, uri, thumbUri)`. It then decides the media type from the proxy. Cast-device lookup uses `filterCastDevice()` when `allowLocal` is set and it returns something. Otherwise it walks `mi.getMediaItems()` and tests each member's device type against `deviceMask`. Callers elsewhere are being moved to the unified accessors: `AppConfig.getLong`/`getBoolean` replace the numbered variants, and `ConfigManager2.getConfig()` replaces `getAppConfig()`. So this file should hold the result as an `AppConfig` and call its `onMediaItemUrls` hook.

For iterating the members, I use `loadOrientationFromFile()`, because the `Location` caller also uses it as the member list. The name is unclear for what it returns. I still need to confirm that it returns the same members in the same order, and that it has no extra side effects during the device scan. Local `file` URIs skip the config hook entirely, exactly as before. A test should pin down two things. First, an external URI still gets its URLs applied before the media type is set. Second, the cast-device search over a group's members still selects the first item matching `deviceMask`. Any remaining callers of the old config names still need a look.